The integration test classes each repeat the same plumbing. Several declare their own constant for the "x-torrelor-method-type" header and pass it with "GET" on every search call. Others reach into RoleIT for its grid-row lookup and status assertion, and ScreenMasterIT keeps a private copy of that assertion. The tests are therefore coupled to RoleIT, and the copies can drift apart. I want these shared helpers to live in one common place that every IT class gets without importing another test. The checks and the requests sent must stay exactly the same.

Today MenuClassIT, NoticeTerminalIT, RoleIT and ScreenMasterIT all extend ItSupport. Each one also carries its own copy of the header name "x-torrelor-method-type". It is called BODY_GET in three classes and GET in ScreenMasterIT. Every search that carries its criteria in a request body goes through postJson(path, body, BODY_GET, "GET"). On top of that, RoleIT defines two package-private statics that other classes use. One is assertStatus(code, messageCode, res), which checks /status/statusCode and /status/messageCode. The other is row(rows, field, value), which returns the first ObjectNode whose field text equals the value, or throws an AssertionError naming the field, the value and the rows. MenuClassIT and NoticeTerminalIT static-import assertStatus from RoleIT and call RoleIT.row directly. ScreenMasterIT has a private assertStatus with the same body.

The cause is simple. These helpers sit inside one test class, RoleIT, rather than in ItSupport. Any IT that wants to assert a status or find a row now depends on RoleIT, a test class about roles. The body-GET convention is spelled out by hand at every call site, and its constant is copied into each class.

ItSupport is already the common parent, so I'll move all of this there. It gets an inherited bodyGet(path, body) that posts with that header set to "GET", plus assertStatus and row as protected or static helpers. The call sites then shrink to bodyGet(...), row(...) and assertStatus(...). I'll drop the static imports of RoleIT.assertStatus, the RoleIT. qualifiers, the per-class header constants, and ScreenMasterIT's private assertStatus. I considered a separate static utility class, but that would still need imports everywhere. Inheritance fits the way getJson, postJson, query and json are already reached in these classes. The four-argument postJson probably stays in ItSupport for any other header use, and bodyGet just delegates to it.

Behaviour has to stay byte-for-byte the same. The header name and value must be exactly "x-torrelor-method-type" and "GET". assertStatus must compare the code as an int, compare the message code as text, and pass res.toString() as the failure message. row must keep returning ObjectNode, because callers chain put(...) on it to edit the grid in place, for example setting delFlg, classDtlCd, or selectFlg and defaultFlg. It must keep throwing AssertionError with the same text when no row matches. The ScreenMasterIT copy names its parameter messageCd, but it does the same thing, so merging it changes nothing. I also need to check that no subclass ends up with a method that conflicts with the inherited ones. A leftover private assertStatus with the same signature would not compile, because it would hide or override the inherited one with weaker access.

Other ITs that aren't part of this batch probably use the same pattern. I'll search for "x-torrelor-method-type", "RoleIT.row" and "RoleIT.assertStatus" across the test sources and convert every hit, so that nothing still reaches into RoleIT. RoleIT itself then only keeps its @BeforeEach login and its test methods, and it may need its now-unused imports trimmed, such as ObjectNode.

No new test is needed, because this is a refactor of test code. The proof is that the whole IT suite compiles and every test still passes unchanged. That includes the negative case in NoticeTerminalIT, where a body-GET search after deletion must still report status 3 with "dataNotFoundError". It also includes the in-place row edits in MenuClassIT, which still feed classEdit/update and classGrpDtlEdit/register.